The generated-style binding classes in the `databinding` package do not build against the Android data binding library. `TopicAnswerItemBinding` imports `DataBindingComponent` and `ViewDataBinding` from an `android.binding` package. It also overrides and calls single-letter methods such as `a`, `b`, `c`, `d`, `e` and `g`, which do not match the library's `ViewDataBinding` API. Sibling bindings have the same problem.

These classes need to compile and run against the real library. The topic answer item must still show the auth badge and the liked or unliked heart exactly as it does today.

`TopicAnswerItemBinding` keeps a `dirtyFlags` long with these bits:
- 0x1 means the auth variable changed.
- 0x2 means `liked` changed.
- 0x4 is the full-rebind bit that the reset method sets.

The binding pass applies the auth drawable when mask 0x5 matches, and the heart drawable when mask 0x6 matches. The setters mark their bit, notify property 27 or 23, and ask the superclass to rebind. All of this logic is sound. The problem is that every hook and helper has a name that is unclear and does not line up with the library. The imports point at `android.binding`, which is not where `ViewDataBinding` lives; the library package is `android.databinding`, which the existing `TextViewBindingAdapter` import already uses. The class also never overrides `onFieldChange`, which the library declares abstract.

My fix is to map each odd name onto the real API and leave the bodies alone:
- `a(root)` becomes `setRootTag`.
- `d()` becomes `invalidateAll`.
- `g()` becomes `requestRebind`.
- `e()` becomes `hasPendingBindings`.
- `c()` becomes `executeBindings`.
- `a(int)` becomes `notifyPropertyChanged`.
- `b(view, id)` becomes `getDrawableFromResource`.
- The adapter call becomes `TextViewBindingAdapter.setDrawableRight`, so the auth badge sits at the end of the text.

I do not want to write a thin adapter base class that keeps the short names. That would hide the mismatch without fixing it, and the calls into the real superclass would still have to be spelled correctly somewhere. A direct rename keeps each class readable next to the library documentation.

For `onFieldChange`, this binding has no observable fields, only plain variables set through setters. Returning false is therefore correct: nothing else should trigger a rebind. The dirty-mask arithmetic, the synchronized blocks and the property ids 27 and 23 stay exactly as they are. The subtle point is the full-rebind bit 0x4. It has to stay inside both masks so that the first pass after construction sets both drawables. A null auth drawable must still clear the badge rather than leave a stale one behind.

The same treatment is needed across the sibling bindings:
- `NewVoiceSearchUserBinding` needs the same renames.
- `SearchShowUserBinding` and `ActivitySongListDetailBinding` also extend `android.a.j` with an `android.a.d_2` component and `android.a.j.b_2` includes.
- In those, `a(component, root, n, ...)` becomes `mapBindings`, and `a(int, Object)` becomes `setVariable`.

Other bindings in the package probably need a look for the same pattern.

A test should cover:
- Inflating the item and confirming `hasPendingBindings` is true straight after construction, then false after `executePendingBindings`.
- Setting auth true and checking that `authText` has the `comment_auth` drawable on its right side, then setting it false and checking that the drawable is cleared.
- Toggling `liked` and checking that `loveText` switches between the pressed and normal heart.
- Checking that changing one variable leaves the other view's drawable untouched.